Several network calls pass an unclear reference, m.a.u.g.b.a.c_4, as the completion callback when they subscribe to request results. Nobody can tell what it does on completion. Completion should plainly do nothing, consistently at every call site, so readers can trust it.

In the topic list presenter, and in the same pattern across the video, prize, column, download-zone, institutional-detail and renva presenters and views, each request goes through queryWithMapper or requestJson, subscribeOn(Schedulers.io()), and subscribe(consumer, model.errorHandler, m.a.u.g.b.a.c_4). The third argument is the onComplete Action. Its name says nothing, and it is probably just a no-op. I want completion to be an explicit do-nothing action that anyone reading the code recognizes.

I will use RxJava 3's Functions.EMPTY_ACTION and import io.reactivex.rxjava3.internal.functions.Functions in each file. I could instead write an inline empty lambda or call the two-argument subscribe overload. I prefer to keep the three-argument call and pass one shared constant, so every site keeps the same shape. The catch is that Functions sits in an internal package, so a library upgrade needs a look. Once every site is converted, the old reference probably has no users left, and it should be checked and removed. A test should confirm that success still reaches the consumer, errors still reach errorHandler, and completion has no side effect.